The view-model factories for the open-banking approval and result screens, and several sibling factories, declare their dependencies with an unclear type, `dv.c_2`, instead of the standard `javax.inject.Provider`. Callers that hold ordinary injection providers cannot pass them in, and the factories read differently from normal Dagger factories. ApprovalViewModelFactory, which takes the application, open-banking repository, soft-OTP repository and analytics manager, should accept and expose standard providers through its constructor, its public fields and `create`. Its behaviour and argument order must not change.

Right now ApprovalViewModelFactory imports `dv.c_2` and uses it for all four provider fields (`applicationProvider`, `repositoryProvider`, `softOtpProvider`, `analyticsProvider`), for the constructor parameters and for the static `create` method. The purpose of the name `c_2` is unclear. It ties the factory to a type that nothing else in standard Dagger code recognises, so anything wiring this factory has to hold that same type. The fix is to type everything against `javax.inject.Provider`, which is the type Dagger factories normally take.

I am doing this with a plain import swap, not with fully qualified names. This file already imports its types at the top, so a single `import javax.inject.Provider` keeps the declarations short. Sibling files such as EmailVerificationViewModelFactory already spell the type out in full, and I will leave that style alone there. The `get()` body and the static instance builder stay as they are. They probably call `get()` on each provider, which `Provider` supports, but I need to check that no method of `c_2` other than `get` is used there. Parameter order and field names stay the same, so positional callers of the constructor and of `create` still line up.

This has to happen in the same pass as ResultViewModelFactory, the EmailVerification and PersonalInformation factories, and OBMoneyTransferApprovalViewModel_Factory. Any component or module code that builds these factories with `c_2` instances also has to switch, and I still need to search for those call sites. A test should build the factory through `create` with four plain `Provider` lambdas, call `get()`, and check that it returns an OBHhsPermissionApprovalViewModel that was given each dependency.